The response listeners implement an oddly named callback interface, `com.a.a.q.b` or `q.b_2`, through a method named `a(Object)`. That hides what they are and loses type information. They should implement the standard Volley JSON response listener with a typed callback, so the networking code is readable and checked by the compiler.

Right now NearbyStationListener implements `q.b` from `com.a.a.q`, and its callback is `a(Object)`. That callback casts the argument to JSONObject before handing it to handleNearbyStations. The interface name is unclear. The many other listeners follow the same pattern with `com.a.a.q.b_2`, and each also casts to JSONObject. I want every one of them to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. Then the type comes from the generic parameter rather than from a runtime cast. The body stays as it is. The leftover `(JSONObject)` cast is now redundant but harmless, so I leave it.

This only works if the request sites that register these listeners pass them to Volley request types expecting `Response.Listener<JSONObject>`. Those call sites, and the matching error listeners, still need a look and probably have to change together. The other listener classes in the project need the same change. A test should feed a JSONObject to onResponse and confirm that the same handler path runs as before.